Password-change and other screens still call the string helpers through the StringUtils2 class, while the project is consolidating on a single StringUtils class in the same package. Every caller should use StringUtils so one string utility class remains, with validation behaviour unchanged.

Today the password-change listener imports StringUtils2 and uses its isBlank on the current password, the new password and the repeated password. If any of them is blank, it shows "输入信息不完整". This check runs after the space check and before the length check. The length check rejects a new password shorter than 6 or longer than 15 characters. The same dependency on StringUtils2 turns up in the funds-password screens, BaseFragment, MapUtil, LatestNewsAdapter and the quotation activities, for isBlank, isEmpty and toHalfWidth. Switching only some callers would leave two parallel helper classes in use, so every caller has to move together.

Keeping StringUtils2 as a thin delegate would be the other option. I prefer pointing every caller at StringUtils directly, which avoids two names for one thing. I still need to confirm that StringUtils provides isBlank, isEmpty and toHalfWidth with the same null and whitespace semantics. A test should pin down that all-space input still counts as blank and that a 15-character password passes.